In the AI video message list, the result frame does not take the shape of the video cover, because the cover loads straight into its view and its width-to-height ratio is never recorded. The frame should size itself to the cover's ratio, kept per video URL.

The thumbnail listener already caches the ratio in adapter.holderStates. It then posts a HuaweiChannelDataBridge7 runnable that takes the holder, expected item, ratio, frame view, view model and a trailing 1. That class's name is unclear, and the trailing integer probably selects a branch inside it, so nobody can tell what runs after the post. I'll replace it with a plain posted lambda that calls holder.viewModel.restoreHolderState with the same holder, item, ratio and layoutVideoResult. I'll drop the bridge import and alias Generation as GenerationItem for the item type. Keeping the post matters, because it defers the resize until after the current layout pass. Returning false still lets Glide deliver the bitmap to the target.

The listener does nothing unless the adapter attaches it. The cover load has to become asBitmap() with this listener before into(ivVideoCover). If a holder is recycled before the post runs, expectedItem probably lets restoreHolderState skip a stale item, which I still need to confirm. A test should pin down three things: the cached ratio is stored, the frame is resized only after the post, and nothing changes when the holder has been rebound to another item.